The Compose lambda classes call helper shims with unclear names, such as Intrinsics.f and a project-local UnitValue, where the standard Kotlin runtime types belong. This makes the code hard to read and out of line with the standard runtime. They should use kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types directly, with unchanged behaviour.

Right now ReportCompanyFormTypTitleLambda compares the remembered composite key hash with Intrinsics.f. It writes the hash only when inserting or when that comparison reports a difference. Its q bridge method returns UnitValue.INSTANCE. The names f and UnitValue are unclear. The imports for Intrinsics, the function types and the Unit type are missing from the import block as it stands, so the file probably leans on non-standard resolution. I want it to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for the null-tolerant equality check, and return Unit.INSTANCE from q.

Keeping the logic is the point. The insert-or-differs condition and the updateRememberedValue/apply pair stay as they are, so skipping on unchanged hashes still works. I won't write a local equals helper. areEqual is what the runtime already provides. The same renaming has to happen in the sibling lambdas and composables: Intrinsics.k becomes checkNotNullParameter, ResultSupplier becomes Function0, and Transformer5 becomes Function1. Function0 may not be used in this file yet, but it belongs to the shared import set. A test should check that q returns the Kotlin Unit singleton and that a repeated equal hash does not call apply again.